Comparing a calendar item (LegacyWiedervorlage, and likewise the other Frist, Termin and Wiedervorlage classes) whose id is still null throws a NullPointerException from equals. Such items are probably unsaved ones. Equality should handle a missing id without crashing, so that collections and comparisons keep working.

Right now LegacyWiedervorlage.equals calls getId().equals(wv.getId()) when the other object is also a LegacyWiedervorlage. If this item's id is null, that throws instead of returning a result. If only the other item's id is null, it returns false. So the result depends on which side is null, and equals is not symmetric. Identity rests on the id plus the item type, because a master item and its derived entries share an id. That part should stay as it is.

The fix is to use Objects.equals for the id and keep the itemTyp check as it is. Now two items that both have a null id and the same type compare equal, and a null id against a non-null one gives false from either side. Objects.equals needs the java.util.Objects import here. The same pattern sits in Wiedervorlage, Frist, Termin and LegacyFrist. In LegacyFrist a comment says equals throws on a null id, and that line must go. hashCode in these classes still needs a look, since it probably also uses getId(). Tests should cover both null ids, one null id in each order, and the same id with different item types.